The tab strip's indicator-drawing code uses a raw hex literal, 0xff000000, as the default colour when no colorizer is set. The rest of the app is being moved off magic values onto named framework constants, so this spot should read clearly as "black" without changing how it behaves.

In the indicator drawing inside SlidingTabLayout, the paint colour comes from colorizer.getIndicatorColor(position) when a colorizer exists. Otherwise it falls back to the literal 0xff000000, which is opaque black written as a packed ARGB int. Anyone reading it has to decode the hex in their head. This matches the other cleanups happening alongside it, such as swapping the "clipboard" string for Context.CLIPBOARD_SERVICE, a bare preference key for a named constant, and a bare preference value for a named constant.

Android's Color.BLACK has exactly the value 0xFF000000, so I can use it as the fallback and import android.graphics.Color. I'd rather not add my own constant to this class, because the framework already provides the name. Nothing else needs to change: the drawRect bounds, the offset interpolation toward the next tab, and the colorizer path all stay as they are. There is no new behaviour for a test to pin down. At most, a check could confirm the fallback paint colour is still opaque black when colorizer is null.